The "My Notes" list shows every note stored on the device for the current conference. That includes notes written by another user who signed in earlier, and notes already marked as deleted. A user should see only their own notes that have not been deleted. Otherwise, on a shared device one person's notes show up for the next person, and deleted notes come back.

Right now NotesListFragment.setData observes notesDao().getAllNotes(conferenceId). That query selects every row in tbl_notes for the conference, ordered by createdAt. It filters neither by userId nor by the deleted flag. Other DAO methods already scope by userId, for example getNote. getDeletedNotes already reads deleted=1, which suggests soft-deleted rows stay in the table for a later sync step. So I won't filter in the observer's onChanged. I'll put the filter in the query itself by adding userId and deleted=0 and passing BaseAppClass.getPreferences().getUserId() from the fragment. The Room implementation has to bind a second argument. The comment there says the statement is bound once, so a change of user needs a new getAllNotes call. That probably happens because the fragment is created again each time "My Notes" is opened. A null userId binds as null and so matches nothing, which seems fine when no one is signed in.

The AgendaTest case should pin down both filters. First the author signs in and sees their one note. Then a different user signs in. A note for that user marked deleted is inserted. That user's list must show zero items: the author's note must not appear, and neither must the deleted note. The test needs a NotesModel import to build that row.